When a caller omits the state argument, the decimal, number and text field composables lose what the user has typed: they get a fresh, empty backing flow on every recomposition. Typed input should persist across recompositions even without an external state holder.

Right now DecimalFieldComponent's default for state is a bare MutableStateFlow(""). Default argument expressions are evaluated on every call, and a composable is called again on each recomposition. So every recomposition builds a new, empty flow. The field collects it with collectAsState, so anything the user typed is thrown away and the field likely resets to blank. NumberFieldComponent and TextFieldComponent share the same default and need the same fix.

A default expression in a @Composable function runs in composable context, so I can wrap the flow in remember. That keeps one instance per call site for as long as it stays in composition. I could instead make state required, but that breaks callers that depend on the default. Swapping to mutableStateOf would change the public type. Callers that pass their own flow, such as one from a view model, see no change. This file needs the remember import. A UI test should type into a field with no state argument, trigger a recomposition, and check the text is still there.